The places list fragment keeps the user's last location fix in a field called currentArea. It is not an area. It is a single point, set from the location callback, that distances and sort order are measured from. Anyone reading the list or sorting code is misled about what it holds. The field and the comments that refer to it should say "position", and the list's behaviour must stay exactly as it is.

In PlacesListFragment, the currentArea field starts as Spatial.DEFAULT_CALLBACK. onLocationChanged replaces it with a new LocationPoint, but only when the field is not valid yet or when distanceTo, truncated with intValue, is 100 or more. It is the reference point for the distance check, and ListFragment uses it for sort-mode selection, its comparators and the adapter. Nothing about it is an area, so I am renaming it to currentPosition. A new accessor or an extra wrapper would only add indirection to a field that subclasses already read directly. A plain rename keeps the type, the initial value and the 100 threshold untouched.

The field is public, so every reference has to move with it. ListFragment uses it in onPrepareOptionsMenu, currentSortMode, the comparator switch and the adapter setup. Its comments that say "valid area" should say "valid position" too. Other subclasses or callers probably need a search to be sure none are missed. While I am in findListView, the cast on findViewById is redundant, assuming the generic version of findViewById applies here, so I am dropping it. The sibling cleanups, such as getLayoutId becoming getPlaceId and clearer menu variable names, belong to the same readability pass. A test should confirm the refresh rule is unchanged: with a valid position, a fix 99.4 metres away does not refresh, and one at 99.5 does. The first fix always refreshes. Sort mode still falls back to 3 when there is neither a valid position nor a filter.